The SMS verification-code countdown is hard-coded as 60 seconds separately on each screen that sends a code: code entry, login, Alipay binding, phone binding and phone verification. Changing the resend wait means hunting down every copy, and the copies can drift apart. All these screens should share one countdown length that is set in a single place.

Right now CodeActivity builds its TimeCount with a literal 60000 ms and a 1000 ms tick in two places. One is the field initializer, which starts in initAll. The other is the resend callback, which cancels the old timer and makes a new one. LoginActivity, BindALPayActivity, BindPhoneActivity and VerifyPhoneActivity each keep their own `time` field set to 60000 or 60 * 1000L. They are the same value written different ways, and nothing ties them together. I'll add a CODE_TIME value to the existing Constants object in the net package and point every site at it. That fits better than a per-screen companion constant or a resource integer, because the Long fields can take it directly.

CODE_TIME has to be a Long, so the fields typed as Long in BindALPayActivity and BindPhoneActivity still compile, and so LoginActivity's and VerifyPhoneActivity's inferred `time` stay Long. The tick interval stays at 1000. Both TimeCount constructions in CodeActivity need the change, or resend would use a different length from the first run. The comments that say "60-second" stay correct only while the value is 60000. A check should confirm that every screen counts down the same length and that resend resets to it.